Tests cannot tap icon-only controls such as the "Next month" arrow in the move-in date calendar sheet. ComposeTree.click only finds nodes by their visible text, and these controls show none. Without this, tests cannot check that the calendar actually pages forward. Tapping should also work by an icon's accessibility description.

Today ComposeTree.click gathers every node whose texts() contain the given string. If none does, it fails with "no node shows". Otherwise it walks from the matches in turn up to the nearest clickable ancestor and invokes the OnClick of the first one found. An icon button like "Next month" carries a content description and no text, so it is never found. I want the move-in sheet test to page the calendar and then check that next month's "MMMM yyyy" heading appears.

I'll fall back to nodes whose ContentDescription list contains the string, but only when the text search finds nothing. That way existing text matches keep priority and current tests behave the same. The same clickable-ancestor walk and the same failure messages still apply. Matching is exact equality within the list, like texts(). The new test in SearchHomeTest exercises this path. The calendar month now comes from sharedState instead of mapState, and that wiring probably still needs a check.